When device authentication in TrustAuthManager fails early because the Hichain instance or mAuthCallback is missing, it can crash if no result callback was registered. The failure path should end cleanly: log, abort the session and finish the auth flow. It should notify the result callback only when one exists.

Today, both early-exit branches do the same thing. The one for a null Hichain instance and the one for a null mAuthCallback each log an error, call abortAuthDevice(sessionId), invoke this.mResultCallback.onAuthFail(this.mAuthDevice), then call handleAuthFinished() and return. Neither branch checks mResultCallback first. If no result callback is set, the onAuthFail call throws a NullPointerException. That turns an already-failing auth into a crash and skips handleAuthFinished(), so the flow's cleanup never runs and state may stay stuck in "authenticating".

I'll put a null check around the onAuthFail call in each branch and leave abortAuthDevice and handleAuthFinished unconditional, so cleanup always happens. A shared helper might be neater, but a local guard keeps the change small. Other places that call mResultCallback should probably get the same review. A test should leave the result callback unset, force each missing dependency, and confirm there is no exception and that handleAuthFinished still runs.